The generic document screen has fallen out of step with the rest of the app. It calls the date picker fragment, the image cropper builder and the crop result through short, unclear method names that no longer match the APIs the project now uses. It also reads the stored face image through an account session path that is being retired. The other document screens (identity card, badge, driving licence) are being brought onto the current APIs. This one should work the same way, so that it builds and keeps loading the saved face photo for the current user.

Right now the activity shows the date picker with `a(f(), tag)`. It configures the cropper after `setCropShape` with `.a(false)`, `.b(true)`, `.a(borderWidth, borderWidth)` and `.b(squareWidth, cropRectH)`, and on request code 203 it reads the cropped image with `result.a()`. When it restores a saved document, it builds the preference key for the face image from `getApp().getController().getSession().getAccount().getKeyPrefix()` plus `documentCard.getAdditionalFile()`. These names probably no longer resolve against the fragment and cropper classes or the app object, so the file needs the same rework its sibling activities are getting.

For the UI calls I follow the mapping already used in the identity card and badge activities, so the screens stay consistent. `a(f(), …)` becomes `show(getSupportFragmentManager(), …)`. In the builder, the boolean `a` is `setMultiTouchEnabled`, the boolean `b` is `setFixAspectRatio`, the two-int `a` is `setAspectRatio`, and the two-int `b` is `setMinCropResultSize`. The result URI comes from `getUri()`. I keep the existing arguments: a square aspect ratio from `borderWidth`, and a minimum size of `squareWidth` by `cropRectH`. Unlike the siblings, this screen never called a third sizing method, so I don't add `setRequestedSize`. That would change behaviour, not just rename calls. The 203 branch still acts only on `RESULT_OK`, and `start(this)` stays the same.

For the account lookup, the replacement is `getApp().getAuthStore().getAccount().getUserAccessInfo().getIccid()`. The same expression shows up three times: for the base64 string, for the non-empty check, and for the value stored in `this.imageBase64`. All three must change together. If one is missed, the check and the loaded value would read different keys. The real risk is data already saved. If the old key prefix isn't the same value as the ICCID, face images stored under the old key won't be found, and the screen will fall through to no photo. That needs a look, and possibly a migration. The save path elsewhere must also build its key from the ICCID, or reads and writes won't match. The condition shows the image if the trimmed string is non-empty or the decoded bytes are non-empty. An empty string decodes to zero bytes, so a missing entry still skips the image.

A test should check three things. The date picker is shown under the tag `DateLimitPickerFragment` with the expected limits. The crop request carries multi-touch off, a fixed 1:1 ratio and the given minimum size. A face image saved under the ICCID plus the additional file name loads into the face view and into `imageBase64`, while a missing entry leaves the view alone.